The duration text produced by intToString is wrong at exact unit boundaries. A value of exactly 60 seconds stays as 60 seconds instead of becoming 1 minute and 0 seconds. In the same way, exactly 60 minutes is not turned into an hour, and exactly 24 hours is not turned into a day. Users therefore see readings like "60 seconds" or "24 hours" where the next larger unit is expected. Each unit should roll over as soon as its limit is reached, not only after the limit is passed. Values already above a limit, such as 3725, should format as they do today.

intToString splits a second count in three stages. It divides by the table entry for 60 to get minutes and seconds. It divides the minutes by 60 to get hours and a minute remainder. It divides the hours by the entry for 24 to get days and an hour remainder. Each stage sits behind a gate built from isLessThanOrEqual inside isNonZero. The existing comments say this test is strict, so only values above 60 are split and exactly 60 stays as 60 seconds. The day comment likewise says days are formed only above 24. That strictness is the bug. Values that sit exactly on a limit never carry into the next unit.

The smallest fix keeps every gate's structure and moves only the boundary. I swap the operands so each gate asks whether the limit is at most the current value, that is, 60 ≤ value, 60 ≤ minutes and 24 ≤ hours. I also flip the ternary from 1 : 0 to 0 : 1, so the isNonZero wrapper keeps the same polarity it already had. I could add a strict less-than helper or compare the raw numbers directly. Reusing isLessThanOrEqual and the table lookups keeps the style the same as the rest of the method. The naming of isNonZero in this pattern is unclear, so I want to confirm its polarity before I trust the reading. The division and modulo bodies do not change. The comments on the seconds and days gates must be rewritten to say "from 60 up" and "from 24 up". The minutes gate has no comment, but it gets the same operand swap.

A test should check the exact boundaries. 60 should give 1 minute and 0 seconds, 3600 should give 1 hour and 0 minutes, and 86400 should give 1 day. Values just below a limit, such as 59, and values already past one, such as 3725 (1 hour, 2 minutes), should format as before. 0 is worth a check too. I have not looked at how the later formatting branches print zero parts, so the test should assert on whatever text they produce.